Our Robolectric tests press buttons by calling performClick() on the view directly. That skips everything a real finger goes through: whether the view is visible, enabled and clickable, and how touch events are dispatched. A test can pass even when the user could never actually tap that control. Taps in tests should behave like real user input, so that a hidden, disabled or covered button makes the test fail instead of silently going through.

Right now ObRegisterTest taps bt1 and bt_register with view.performClick(). The same pattern appears in the order detail, income, certificate, equipment, notice and customer-service tests, among others. performClick() invokes the listener no matter what state the view is in, so these tests check the click handlers but not whether the screen is actually usable. I want a single helper in the shared test support package, next to StandIn, that every test uses for taps. It probably checks that the view is shown and enabled, then sends a down/up touch pair through normal dispatch. Fixing each test by hand with its own assertions would scatter the same checks across many files and drift over time. A shared Finger.tap keeps the call sites as short as they are now.

This has to land in every test that clicks, including list children such as types.getChildAt(1), RecyclerView item views, and views inside fragments. For each one I still need to confirm that the view is laid out and visible by the time of the tap. The awaits that already exist, for example on isShown, should cover most of the cases where a view appears late. In this file the register flow should still log in, and the weak-password case should still show its message. A test should also establish that tapping a gone or disabled view fails loudly rather than doing nothing.